Unit tests for LorriRexViewModel can't reach the saved newsletter-types LiveData or the two-decimal rounding helper, because both are private. Tests need to seed and inspect that state and check the rounding, including negative values, without going through reflection or the UI.

In LorriRexViewModel, newsletterTypesData is a private MutableLiveData taken from SavedStateHandle under "newsletter-types". Outside code sees it only through the read-only newsletterTypes. roundToTwoDecimals is also private. A test therefore can't push a list into the backing LiveData to copy restored state, for example the path where init finds existing data and skips the fetch. It also can't call the rounding helper directly. I'll make both internal. That keeps them hidden outside the module but lets same-module tests reach them. It fits the same loosening done for MapSourceViewModel's LiveData fields and the adapter properties. The public newsletterTypes getter stays as it is.

Tests should pin the rounding cases given in the kdoc. 45.6789 should give 45.68. -122.345 should give -122.34, because roundToInt rounds -12234.5 up, and that half-step behaviour for negatives is worth locking in. A test should also set newsletterTypesData before init runs and check that init uses it rather than fetching again.